The audio synthesis method in SynthesizeTtsAudio keeps two counters, i and c, that always hold the same value. Only c is used to build the audio file names. This duplication is confusing and invites the two drifting apart later. Generated file names and behaviour must stay exactly as they are.

In makeAudioFiles, i and c both start at 1 and are incremented together, once per loop pass, just before synthesizeToFile. Nothing else assigns c, and its only read is the file name "audio" + c. So c always equals i, and the second counter adds nothing but confusion. I build the name from i instead and drop c. That keeps every name, "audio1", "audio2" and so on, unchanged. I leave cc alone: it starts at 0, so it is not interchangeable with i, and its uses are outside what I am touching. I also need to check that nothing touches i between the top of the loop and where the name is built. Otherwise the names could shift by one.

This fits a wider cleanup of redundant locals going on in the other classes, such as lastSwippedTo and file1. The only thing worth testing is that synthesis still writes files named audio1 through audioN, in the same order, for a multi-voice input.